In the runtime-to-admin installer panel, once SSL has been chosen, the protocol stays "https" even after the user goes back and turns SSL off. The panel then reports https for a plain connection. Leaving the panel with SSL off should always give http.

Right now `protocol` starts as "http". `exited` flips it to "https" when `useSSL.getSelectedIndex()` is 0, and nothing in `exited` ever flips it back. The field comment says only `setProtocol` resets it. So if the user passes the panel with SSL selected, returns, and passes it again without SSL, the stale "https" sticks. The cause is that the assignment happens one way only. The fix is to make `exited` set the protocol both ways, to "https" on selection 0 and "http" otherwise, so the value always matches the current choice. I also need to update the field comment, since `setProtocol` is no longer the only way back. `execute` can also set https, and I haven't checked whether it needs the same symmetry; that still needs a look.

The test runs the panel silent plus console, with port 9443, useSSL=0 and an SSL password. It then asserts that queryExit happened and that the output contains `RuntimeToAdmin.protocol=http` followed by a newline. The newline stops it from matching https by accident. The existing silent SSL and plain cases must keep passing.